The settings list view no longer compiles against the current utilities. It still imports a drawables helper from the `v3` package and calls layout-param and login-state members that have since been renamed or changed shape. It needs to build and behave as before, with the logged-in profile entry still appearing.

Right now `SettingsListView` imports `ContextDrawables` from `v3` and builds its RecyclerView layout params with `ViewUtils.linearParams`. It also reads `userShared.isLoggedIn` as a property. Sibling views are moving to AndroidX `ContextCompat` aliased under the old name, and to `ViewUtils.linearLayoutParams`. The login check probably has to be called as a function now, `isLoggedIn()`. So this file is out of step with the rest.

I alias `ContextCompat` as `ContextDrawables` rather than rewriting every call site, the same way the other views alias `ContextColorUtils`. That keeps the edit small. It assumes every call made through it, probably `getDrawable(context, id)`, exists on `ContextCompat` with the same shape, and I still need to check that. I keep `LayoutSize.FILL`/`WRAP` as they are.

A test or manual check should confirm two things. The list still fills the width and wraps its height with the divider drawn. The "profile" `StoreAbout` item appears only when the user is logged in.